When the gallery's image request fails or returns a plain-text error, the view keeps auto-scrolling and shows stale pages and dots instead of falling back cleanly to a single placeholder picture. A view created in code also skips the setup that XML-inflated views get. Both should behave consistently.

Right now `onText` and `onFailure` only call `resetPics()`. Nothing stops the auto-scroll timer, and nothing rebuilds the pager, so the old adapter and page indicators stay on screen. When the view does rebuild into the single-picture branch, it sets a `SinglePicPagerAdapter` but leaves whatever dots the multi-picture branch added in `dotContainer`. So the indicator claims several pages while only one exists. Separately, the one-argument constructor calls `super(context)` directly, which probably bypasses the initialisation done in the two-argument constructor.

I'll have both error callbacks stop auto-scrolling first, then reset the pics, then call `refreshViews()`, so the fallback actually renders. In the single-pic branch I'll clear `dotContainer` before setting the adapter. I'll also chain the one-argument constructor to `this(context, null)`; it's worth checking that the two-argument constructor copes with null attrs. A test should cover a success followed by a failure and check that scrolling stops, exactly one page shows, and no dots remain.